Several everyday flows in the app have no end-to-end checks against the backend, and any of them could break without notice. On first launch the EULA dialog should appear, and once accepted it should not come back for the same URL. The home screen should follow feed links and open the map page when asked. The feed should load more items on scroll. The toolbar badges should show friend and notification counts. Posting on a group or event wall should appear on that wall. The ride-share banner should work. Users should be able to edit their own comments and mention people in new ones.

The suite already has the basics for backend-driven UI tests. `waitFor` polls until a condition holds, `postStatus` creates feed items, `count` and `views` inspect activity contents, and `Backend` and `MySharedPrefs` handle the account and token. The newest test checks abuse reports by polling the server. The home screen, walls, ride-share header and comment screen are not exercised at all. I want each flow pinned by a test that drives the real activities under Robolectric and then reads back server or preference state. A screen that merely renders would not prove much.

Robolectric gives a RecyclerView no size, so it creates no children, and a header, a long-press target or a scroll would have nothing to act on. I plan a small helper that measures and lays out the list at a fixed size before touching children. For paging I post 12 statuses, wait for at least 10 rows, scroll by a large offset, and require exactly 12. That shows a second page arrived and nothing was duplicated. Long-press on a comment is an ACTION_DOWN followed by idling the main looper for a couple of seconds. After that the latest dialog's AdapterView gets an item click.

For the EULA I save the default app config first, launch home, and accept the dialog. The stored `eulaURL` must then equal the config's URL, and a second launch must not add to `ShadowDialog.getShownDialogs()`. For links I pass `DATA_STRING` with a group/feed path. I expect a `FeedActivity` intent carrying the feed id, and home should finish. A separate launch with `GO_TO_PAGE` set to `MAP` must end with a `MapFragment` in the container. The toolbar check has bob friend ann, then reads the `menu_badge` text on `show_users` and `show_notifications`.

The ride-share case has the most ordering. Ann and bob each share ride data at nearby points, and they befriend each other. The banner should first report one user met on the last ride. Declining it must hide it and set the meet lock on the server. A fresh home screen should then show one friend riding. Its positive button should start `ActiveUserListActivity` with bob as the only user. I accept the EULA URL up front so the dialog cannot hide the header. For walls I set `isEventTutorialLaunched` for the same reason. I then publish through the wall's write button and `PublishActivity`, and check both the reloaded wall count and the server's group and event walls.

The comment test edits ann's comment to "nicer" through the fragment tagged "dialog" and confirms the server holds the new text. It then types "@bob", picks the first suggestion, and sends. The new comment must carry a user-mention tag for bob's id, and its text must contain "Bob". A `signInAs` helper keeps the token switching readable. I need to reset ann's token each time, or later calls run as bob.

These tests depend on endpoints like `rideShareNotificationLockMeet`, `groupWall` and `eventWall`, on the feed's page size, and on the deep-link parsing. The app or the test backend probably needs work to satisfy them, and I still need to check each one rather than assume it exists. The imports for the new models, fragments and shadows go at the top of the test file.